The live list's "load more" flag is wrong. Any total of 10 or more reports more pages, even when the current page already reaches the end, and an exact total of 10 claims another page. Paging should stop once every item has been loaded, so users don't trigger empty extra loads.

In LiveFragPresenter's success handler, code 0 passes response.getData() together with response.getTotal() >= 10 as the can-load-more flag. That flag depends only on the total, not on which page was just loaded. When the total is 25, for example, it stays true on page 3 and on every page after it. A total of exactly 10 also claims more after page 1, which gives an empty request. What the flag should really ask is whether the total exceeds the items covered so far, that is, page times the limit of 10. So it becomes total > Integer.parseInt(page) * 10. Checking whether the returned list is shorter than 10 is the other option, but that still costs an extra empty page when the total is an exact multiple of 10.

page arrives as a String, so parseInt throws if it is not numeric. The callers probably always pass digits, but that still needs a look. The same rule should go into the other list presenters, using 20 wherever that is their limit. Tests should cover page 1 with totals of 10 and 11, and a final page that ends exactly on the total.